The news chat tests never check that a chat's video actually opens. When a row opens VideoActivity with the video's url in the bundle, the screen should come up with its player laid out and visible. We want a test that proves this, so a broken video screen is caught.

The news chat tests cover the chat list and the image preview, including its back button. They never look at the video screen. A chat row opens VideoActivity with an intent extra "url". What matters is that this screen inflates and lays out its WxPlayer. If the layout or the player widget breaks, nothing catches it today. I'll build the same intent the row builds, with the url under "url" pointing at the test server's port and a "/video.mp4" path. I'll launch it through the existing launch helper, then search the decor view for a WxPlayer.

The assertion should stay modest: the player exists and has a height greater than zero. Playback is not a goal, because the server's handling of that path is unverified. If the test asserted playback, it would probably depend on media support in the test environment rather than on the screen itself. The fully qualified class names keep the imports unchanged, and no other test file needs to change for this.